The public methods on Call carry odd numbered names (accept2, start4, update2, end2) and one misleading name, acceptWithoutParams, which does not accept but re-sends the current configuration as an update. The signalling handler is crossed in the same way: the callback named onCallUpdate does the accepting (it creates the answer), and onAccept does the updating (it creates a new offer). I want the API to read as accept, start, update, end and updateWithoutParams, and the handler callbacks named after what they do. Runtime behaviour must stay the same. Today every reader has to trace each call to learn which path it really takes.

Today Call.accept2 logs and forwards to the observer table's onCallUpdate. A comment there admits that this ends up in the handler's onCallUpdate, while acceptWithoutParams reaches onAccept through update2. update2 logs CALL_UPDATE and calls onAccept. In the state classes, the active-call onAccept calls createOffer, which is an update. The onCallUpdate overrides call createAnswer: one notifies ACCEPTED after a remote media change, another moves to STARTED. So the wiring works, but the names on both sides point the wrong way. The numbered suffixes on start4, end2 and update2 add more noise. acceptWithoutParams is used for ICE recovery, both in the relay check in Call and in PeerSession's ICE-failure path, and in both places it is really an update.

I fix this by renaming without changing behaviour. One option is to keep the handler names and only rename the Call methods. That would leave onAccept creating offers, and the confusion would move into the states. The other option is to rename the two interface methods by swapping them. Then Call.accept dispatches to onAccept, which creates the answer, and Call.update dispatches to onCallUpdate, which creates the offer. Every existing override keeps its body and only changes its name. The code path each public call reaches stays exactly as it is now. I also rename acceptWithoutParams to updateWithoutParams, because it delegates to update.

The real risk is that onAccept and onCallUpdate have identical parameter lists: Call, CallConfig, a Map and a MediaStream array. If I swap the names in CallSignalingHandler and miss one implementation, the code still compiles, and that state silently starts creating an offer where it should answer, or the reverse. @Override will not catch it. So I have to swap every implementer consistently: the BaseCallState defaults, which both call endCallOnIllegalState, and each nested state. I also need to check any other implementers elsewhere in the project. The comments need the same care, for example the handleUpdate note about the answer being created later, and the interface Javadoc, so they name the new methods. The observer table's dispatch methods probably need the same swap, which still needs a look.

Callers outside this class must follow as well. PeerSession moves to updateWithoutParams, and ConversationImpl moves to update. The onIceStart replay moves to start, with its comment updated. Any other callers of start4, end2 or accept2 still need a search. For end2 becoming end and start4 becoming start, I should check whether Call or Task already declares a same-named overload that the new names could collide with or shadow; that still needs a look. The varargs MediaStream parameter on accept, start and update also deserves a look at overload resolution if overloads do exist.

Tests should pin the routing rather than the names. Calling accept on an incoming call should end in createAnswer and a move to STARTED. Calling accept after a remote media-change offer should create an answer and notify ACCEPTED. Calling update in an active call should create an offer, as should updateWithoutParams triggered by the relay check or by ICE failure with streams present. In a state that does not support either action, each should still end the call through endCallOnIllegalState. update must keep logging CALL_UPDATE, and end must keep logging CALL_END before the handler runs.